The presenter's constructor flag is named `highQuality`, but it is passed straight into `logic.setPreview`, so it really means "this is a preview". The misleading name invites callers to pass the wrong value. The field and parameter should say what they mean, with behaviour unchanged.

In `WallpaperPresenter`, the public final field `highQuality` is set from a constructor parameter of the same name. Its only use here is `logic.setPreview(highQuality)`, which runs right after `logic.attach(...)` returns the surface media type. Someone reading the constructor would guess that `true` asks for better rendering. It actually switches the logic into preview mode. That gap is the whole problem. I'd rather rename the field and parameter to `preview` than add a second flag or flip the value, because the value already means exactly what `setPreview` expects and nothing else reads it.

This only renames; the value sent to `setPreview` and the pixel format choice based on `surfaceType` are untouched. The field is public, though, so any code elsewhere that reads `presenter.highQuality` probably needs updating, and I still need to check for that. Callers passing positionally keep working, but their argument naming and comments should be checked for the same confusion. A test could build the presenter with `preview` true and verify that `setPreview(true)` reaches the logic.